Leaving a live room by any route other than the confirm dialog, such as the activity being destroyed, leaves the room logged in and its callbacks active. Late login results or room, player and IM events can then reach a view that is gone. Leaving should fully disconnect on every exit path.

Right now `exitRoom()` stops the current stream, calls `logoutRoom()` and sets `playView` to null. The player, room and IM callbacks registered on `mLiveRoom` stay in place, so an event that arrives after logout can still run handlers that touch the view. The `onLoginCompletion` callback from `loginRoom` has the same risk: if the user leaves before login finishes, it still runs and starts playing streams for a room we already left. The activity also only calls `exitRoom()` from the dialog, so `onDestroy` never cleans up.

In `exitRoom()` I will set the three callbacks to null before stopping and logging out. This cuts the source of the events instead of null-checking `playView` in every handler. Login completion is a per-call callback that clearing cannot reach, so it gets an early return when `playView` is null. The activity needs a flag so the dialog path and `onDestroy` do not call `exitRoom()` twice. A test should destroy the activity while login is still pending and then check that nothing plays and nothing crashes.